Several Robolectric test classes each keep their own private copy of the helpers that drive the main looper: waiting until a UI condition holds with a time limit, and running the looper for a stretch of real time. Some also repeat the same few lines that open a screen with network answers held back until after its first frame. The copies have started to drift apart. I want one shared version of each helper that every test uses, so the screens are driven the same way everywhere and a fix only has to be made once.

In this test class, awaitUi polls a condition for at most 20 s. It fails with "not reached within 20 s" and otherwise calls runFor(5). runFor advances the main looper's clock by 16 ms a turn and sleeps 5 ms of real time between turns, because the timers run on real time. LaunchTest has its own awaitUi that calls idleFor and Thread.sleep directly instead of going through runFor. StartApp has its own runFor, which its 30 s startup loop uses. LocationListTest and MontagePlayerTest each stop the VidiRestClient request queue, build the activity with setup(), and restart the queue. The copies are nearly the same but not quite, which is why they drift.

I will make awaitUi and runFor top-level functions in the shared test-support file in the data package, next to awaitMain and setUpVidiData. I also add a helper there for starting a screen with the network held back until it has drawn once. A common base class would be the other obvious choice, but StartApp is not the same kind of test, and the top-level style is already what awaitMain uses. I keep awaitMain separate. It calls idle() and sleeps 10 ms, and does not advance the looper clock, so merging it with awaitUi would change what some tests wait for.

In this class the private helpers go, and the shared awaitUi and runFor are imported in their place. The Looper and java.time.Duration imports are dropped. shadowOf and Robolectric stay imported, because other parts of the class probably still use them. LaunchTest now gets the runFor-based loop. That is a small change in behaviour, since each check may cover several looper turns rather than exactly one. The timeout and message stay the same. StartApp keeps its own 30 s loop and only imports runFor. The two screen-opening tests use the shared start helper and keep their own idle() afterwards.

No production code changes, so no new test is needed. The existing suites are the check. The main-screen, launch and screen-opening tests should still reach their states within the same limits, and a condition that never holds should still fail with the 20 s message.